On the iPosPrinter path, the result printout is meant to come out both bold and double-strike. Today it only gets double-strike, because the bold setting is lost before the ESC ! mode command reaches the printer. Both emphasis modes should be applied together.

The code builds an ESC ! command in `format` from `base_format`, whose mode byte is 0. It sets `format[2]` to `base_format[2] | 8`, then assigns `base_format[2] | 16` to it. The second plain assignment overwrites the first. The byte ends up as 16 (double-strike only), and bit 8 (bold) never gets written to `mmOutputStream`. The existing comment even describes each assignment as starting from the base mode, which matches the bug, not what we want.

The smallest fix is to OR the second value into `format[2]` with `|=`, so the byte becomes 8 | 16. I'll also change the comment to say the second bit adds to the first. The same overwrite pattern appears in the premiadas-list print class, where `PRINTER_FORMAT[2]` is assigned twice. It gets the same correction, so the printouts stay consistent. A test should check that the bytes written are 27, 33, 24.